Code across the feed, permalink, timeline and attachment classes wraps every injector and `getInstance` lookup in an explicit cast to the expected type. The lookups presumably already return that type, so the casts are noise. Remove them so the wiring reads cleanly and the compiler does the type checking.

In `StoryAttachmentViewList`, the constructor pulls `FeedRecyclableViewPoolManager` and `StoryAttachmentViewFactory` from `getInjector()`. It casts each result even though the class literal is passed in. If `FbInjector.getInstance(Class<T>)` is generic and returns `T`, which it probably is, these casts do nothing. They also hide a mismatch until runtime instead of flagging it at compile time. The same pattern repeats across the related view, controller and provider classes, including the static `getInstance(injector)` singletons. So I'm cleaning them all in one sweep rather than leaving the style mixed.

Dropping the casts changes no behaviour, because the assigned field types stay as they are. The edge case is any lookup whose declared return type is wider than the target, such as an interface field fed by a concrete class's `getInstance`. Those need a quick check that they still compile. Once the casts go, some imports in those files will have no remaining use and should be removed. No new test is needed. A clean compile, plus the existing view construction still working, covers it.